DrabelorParams is being moved out of the taopai business package into its own drabelor package. CustomizerManager is being consolidated into app.customizer3, because several files currently import it from different packages. This file still points at the old locations. It has to compile against the new locations so the build stays consistent.

This file imports DrabelorParams from com.taobao.taopai.business.common.model and CustomizerManager from a bare customizer package. Elsewhere the same class is imported from drabelor.manager and customization, so references to CustomizerManager are scattered across packages. The model class is moving to com.taobao.drabelor.business.common.model, and the single CustomizerManager lives in app.customizer3. That package already imports DrabelorParams itself, so it has to follow the move too. Once the old paths stop resolving, any file still pointing at them fails to compile.

The fix is to change only the imports and leave usages alone. Class names stay the same, so no call sites or signatures should need edits. Wildcard imports or aliasing would hide the dependency, so I'm avoiding them. I still need to check that the app.customizer3 CustomizerManager exposes the same methods this file calls. I also need to grep the project for leftover references to the old packages. The real test is a clean compile, plus a quick smoke check that customizer lookups still behave as before.